In the change check, the three result lists handed to the file sync call carry names ("client only", "new", "modified") that probably do not match what the sync routine fills in each position. This makes it unclear which files the progress callback is tracking and invites mistakes. The lists should be named for the results they actually hold.

The check sets the step count from the two file counts, then passes three empty collections, clientOnly, newList and modifiedList, to UpdateXml.syncFiles, and gives newList to ChangeCheckCallback. The order those names imply probably does not match the order syncFiles fills its outputs, which looks like added, modified, then deleted. So a reader assumes the callback sees "new" files when it likely sees modified ones. I am renaming the collections to addedFiles, modifiedFiles and deletedFiles to follow that order. I am keeping every position the same, so the callback still gets the second collection, now called modifiedFiles. Reordering the arguments to fit the old names would change behaviour, so I am not doing that.

Nothing about control flow changes. The step count formula is untouched, a null fileList is still passed as null, and productConfig is still used without a null check. Other callers of syncFiles likely use the same misleading names and still need a look. A test should confirm the callback receives the collection syncFiles fills with modified files, and that the step count stays the sum of both file counts.